The Ledger command's answer doesn't use the same name as its request for the delete-rule operation. The request is DeleteLedgerRule, but the answer child is DeleteRuleAccount, so callers have to remember a special case to find the result. CCAuth's status answer and Siae's add-sector answer have the same kind of mismatch. Every answer child should sit under the same name as its request operation, so that code reading answers can rely on one convention.

Today DOCmd_Ledger.DOAnswer declares a DODeleteLedgerRuleAnswer member called DeleteRuleAccount. A Javadoc comment warns that this differs from the request name. Both constructors assign it under that name. Because the member name probably becomes the child node name, a lookup for "DeleteLedgerRule" on the answer finds nothing. The fix is to rename the field to DeleteLedgerRule in the declaration and in both constructors, and to drop the now-obsolete caveat from the comment.

The alternative would be to keep the odd name and document it better, which the existing comment already tries to do. That still leaves every reader with a trap, so renaming is better. The same change belongs in DOCmd_CCAuth, where GetCCAuthRequest becomes GetCCAuthStatus, and in DOCmd_Siae, where AddEventSector becomes AddSector. The Siae comment also mentions DeleteEventSector, which I still need to look at separately. Anything in the project that reads these answers by the old field or node names, in Java or on the client side, will break and needs a look.

A test should pin this down by building each command and asserting that Answer.findChildNode returns non-null for "GetCCAuthStatus", "DeleteLedgerRule" and "AddSector". The existing Entitlement cmd-code check can be folded into the same test.